When several network requests run at once, copying cookies between the WebView's CookieManager and the HTTP client can interleave. Sessions then end up with missing or mixed cookies. Cookie syncing in both directions should behave consistently under concurrent requests, so login state stays intact.

Both static helpers on BaseApplication move cookies around. SyncCookiesFromAppCookieManager reads the cookie string for a URL from CookieManager and puts it into the DefaultHttpClient's store. SyncCookiesToAppCookieManager walks client.getCookieStore().getCookies() and calls setCookie for each one with "; path=/". These are probably called from background request threads. Two requests can then run one sync while another runs the reverse, or iterate one store while it is being written. The result is partial or lost cookies, and possibly a concurrent-modification failure on the cookie list.

The least invasive fix is to make both static methods synchronized. They then share the class lock, and the two directions exclude each other as well as themselves. A finer lock per client would not serialize the CookieManager side, which is a single global instance. Callers still need a look, since code that touches the cookie store outside these helpers is not covered. A test should run many threads calling both methods at once and check that the final cookies are complete and no exception is thrown.